The Hilt fragment base classes still build their component context wrapper and component manager through types with unclear, meaningless names, and they call methods like `a()` and `c()` whose purpose is not obvious. Reading or debugging the lazy component creation, the context wrapping and the reattach check in `onAttach` means guessing what each call does. I want these base classes to use clearly named manager and wrapper types and descriptive method names. Behaviour must stay exactly the same: lazy component creation, a single injection, and the same error when a retained fragment is reattached to a different activity.

Today `HiltFragmentBase` keeps a `Nk.h_2` field as its context wrapper and a volatile `Nk.e_2` field as its component manager. It creates the manager lazily with double-checked locking on `componentManagerLock` and returns `componentManager.a()` as the generated component. `initializeComponentContext` wraps `super.getContext()` once and records the `Kk.a_2.a` flag. `onGetLayoutInflater` clones the inflater in a fresh wrapper. `onAttach` asserts, through `Qk.c_2.a`, that either no wrapper exists yet or `Nk.e_2.c(wrapper)` resolves to the activity being attached. None of these names says what the call does, which is the whole problem.

I am moving to named types in `app.hilt.managers`: `ComponentContextWrapper` replaces `Nk.h_2`, and `ComponentManager` replaces `Nk.e_2`. Their operations become `generatedComponent()` and the static `findActivity(wrapper)`. I could add comments around each cryptic call instead. That leaves the ambiguity at every call site, and several other fragment bases repeat this same pattern, so comments would have to be copied everywhere. Renaming the types fixes it once. The constructors keep the same argument shapes: the fragment alone for the manager, and a context or inflater plus the fragment for the wrapper. That makes the switch mechanical.

The edge cases are all about keeping behaviour exactly as it is. The field stays volatile and the double-checked lock stays on the dedicated lock object, so component creation is still race-free and never contends with other code that synchronizes on the fragment. The wrapper is still created only when null. The reattach assertion keeps its condition and its message text word for word. `findActivity` must resolve the wrapper's base context to the same activity that `c` did; otherwise retained fragments would either wrongly pass or wrongly fail. I leave `Qk.b_2`, `Qk.c_2` and `Kk.a_2` alone for now.

The same substitution has to land in every other Hilt base that uses these types. That includes the second `HiltFragmentBase`, `PairingCreditCardActionsBottomSheetBase` and `OnboardingPaymentMethodFragmentBase`, and probably more, so I'll search for every remaining reference. Tests should pin down four things. Repeated `generatedComponent()` calls return the same instance. Injection runs only once across attaches. Attaching again to the same activity passes, and attaching to a different one fails with the unchanged message. The inflater returned from `onGetLayoutInflater` carries the component-aware wrapper.